When a user with no house logs in, the Mine page shows a house name instead of calling them a visitor. Switching to the admin role also passes an empty phone to the admin console and its URL. Visitors should be labelled "访客", and the admin console should receive the real phone number.

In FragmentMinePage the phone field starts out empty and is set only in fetchPersonalInfo. When the page builds itself from the cached PersonalBean, it sets the nickname but never the phone. Switching roles therefore puts an empty phone into the "phone" extra and onto the end of the URL. The same cached path shows FirstPage.houseNames[selectedHouseIndex] whenever houseNames is non-empty. It never checks loginMode, so a user in mode 2 (no house) gets a property name rather than being marked a visitor.

I will take phone from the cached bean as well, which keeps the fix inside the cached path without forcing a network fetch. In mode 2 I set propertyNameView to "访客". The house-name branch will only run when loginMode is 1, so it cannot overwrite that label. The stale comment on the role switch also needs updating. The tests should check three things: the admin intent carries 13800000001 both as the extra and as the URL ending "&phone=13800000001"; a houseless login shows "访客"; and the service tab lists as many groups as the backend's "guests" module has.